The Robolectric tests for the course screens start each activity with a builder call and never close it. As a result, activities from one test stay alive after it ends and can still react to later work, such as network callbacks arriving on the main looper. Each test should leave no open screens behind, so that the course tests stay independent and reliable as more screen tests, such as one for editing a course, are added.

Right now CreateCourseActivityTest opens CreateCourseActivity with Robolectric.buildActivity(...).setup().get() in both createdCourseOpensTheWizard and emptyNameIsRefused. The same pattern appears in the other course test classes: MainActivity in CourseFragmentTest, CourseHomeActivity, CourseSearchActivity, and both join activities. The controller is thrown away, so nothing ever pauses or destroys the activity. The server is shared through a static @BeforeClass, and the tests wait on the main looper for async results. A leftover activity from an earlier test could therefore still receive responses or show dialogs while a later test runs, and a check like ShadowDialog.getLatestDialog() might pick up the wrong one.

The fix I'm after is a single shared helper in CourseTestSupport that builds and sets up the activity, keeps its controller, and returns the activity. A matching cleanup call then tears down every tracked controller. I'd rather put this in the support class than have each test keep its own controller field, because several tests open more than one screen, for example the join flow opens a second activity. Each class gets an @After that calls the cleanup, and the Robolectric import goes away. The open call takes a null intent where the test previously used no intent. The helper should tolerate that, and it probably also needs to clear its tracked list even if destroying an activity throws. A test can pin this down by checking that an activity opened earlier has been destroyed once the cleanup has run.